The LorveDex UI mapper declares its output as `StoreFactory`, which is a misleading name for what is really the screen's UI model. The mapper should produce the delivery-time UI model under its proper name and read the store's loading flag under its current name, so the mapping compiles and reads clearly.

Right now `LorveDexUiMapper` implements `Mapper<LorveDexStore.State, StoreFactory>` and builds a `StoreFactory` from the state by position, starting with `state.isLoading`, then `sendingTimeType`, `dateAndTimeSendingText`, and a flag for whether `sendingTimeType` equals `ArrivalTiming.IN_TIME`. The name `StoreFactory` doesn't describe a UI model, and the loading property on the state is now `loading`, probably because of a rename elsewhere. I'm switching the import to `deliverytime.Model`, updating the generic parameter, the return type and the constructor call, and fixing the KDoc so it points to the `Model` constructor.

The argument order stays the same. Because the arguments are positional, the `Model` constructor has to keep the order and types that `StoreFactory` had. I still need to check that. Every other place that imports `deliverytime.StoreFactory` or reads `isLoading` has to be updated along with this. A mapper test should check that each field lands in the right place, especially the IN_TIME boolean and the loading flag.